The text field draw modifier no longer builds against the current Compose foundation. It relies on old internal names for the text field state, the node's field state and selection manager, the layout result accessor and the cursor width constant. The modifier should work with the current foundation internals. It still has to fill in the text input request from the requesting node and still draw the cursor at the mapped caret position, with the same stroke placement and clamping as before.

Today the modifier fills the input request from `node?.fieldState`, `node?.selectionManager` and `node?.currentValueOf(LocalViewConfiguration)`. When it draws, it casts the state to `InputFieldState`, calls `layoutResult()`, reads `textLayout.getCursorRect(...)` and takes the stroke width from `CursorWidth.value`. These names track foundation internals that have since changed. The state type is now `LegacyTextFieldState`. The node exposes `legacyTextFieldState`, `textFieldSelectionManager` and `viewConfiguration` directly. `layoutResult` is a property whose `value` holds the layout. The cursor width is `DefaultCursorThickness`.

I will import `LegacyTextFieldState` under the alias `InputFieldState`, so the existing cast keeps its name. These symbols are internal to foundation. Reaching them needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` rather than copies of the classes. Copying them would drift from the real field state the session actually uses. The request class now types `fieldState` as `LegacyTextFieldState?`, so the assignment has to produce that type. The null-node case still leaves all three fields null.

I still need to check where `node` comes from, so that the new property names resolve on its actual type. The fallback to `Rect(0f, 0f, 0f, 0f)` when no layout exists stays as it is. So do the offset mapping and the half-stroke clamp. A test should pin down three things: the caret is drawn at the mapped offset, the draw x coordinate stays within the width at both edges, and a request from a holder without a node leaves the three fields null.